The word-list screen's regional and language lists (list type 4) have nothing in the dictionary to read from. The shared dictionary should supply the regional words named in the loaded dictionary's header and the app's language lists, so those lists can be shown.

The list fragment's type-4 branch expects `Dictionary.getRegionalList()`, but the static dictionary holder offers no such accessor. The regional words live in the loaded index's headers, in a header that begins with "regional:" and separates the words with commas. I plan to scan `wordIndex.headers` for that prefix and return the trimmed remainder split on ",". When no dictionary or no headers are loaded, or the header is missing, it returns an empty array so callers never see null.

The language lists are string-array resources, so I also want `getLanguageList` and `getOtherLanguageList`. Each takes a Context and reads `R.array.list_languages` or `R.array.list_other_languages` through the pack's R class. The Context import still needs a look.

There is an edge case. A header of just "regional:" yields one empty string, not an empty array. Individual entries are also not trimmed after splitting. A test should pin these down: the no-index case returns empty, a normal header splits in order, and the empty-value case behaves as described.